The screensaver activity keeps its BatteryMonitor in a field called lockService, and its onKeyDown parameter is called msg. Neither name says what the thing is, so readers misread the code. I want these names to match what they hold, in line with the clearer ad-view names being adopted in the main activity. Behaviour must not change.

Right now ZyScreenSaver stores the result of BatteryMonitor.getInstance(this) in a field named lockService. It calls register() on it in onCreate, unregister() in onDestroy and setListener(this) in onResume. The name suggests a lock-screen service, but the object is a battery monitor shared through getInstance. That misleads anyone tracing the register/unregister pairing or the listener re-attach on resume. The KeyEvent parameter of onKeyDown is named msg, which also hides what it is. I am renaming the field to batteryMonitor and the parameter to event, the usual Android name. I considered dropping the field and calling getInstance at each use, since the monitor is a shared instance. I keep the field because that would add lookups and change the code's shape for no gain. A plain rename is enough.

The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search before renaming. onKeyDown ignores its parameter, so renaming it has no effect. No test should change. The activity should still register on create, unregister on destroy, re-attach the listener on resume, and consume every key.